The reward-video cache for the 多牛 network keeps its per-request identifier in a field and constructor parameter named `channel`. This value is not a channel. It is the identifier passed to every event report, every eCPM post, the reward callback and `localeTag`. The sibling reward-video loaders are being brought onto one name for the same value. Their names today are `channel`, `adTag` and similar. This class should call it what it is, so the reporting path reads consistently across networks and nobody mistakes it for a distribution channel. Behaviour must stay exactly the same.

Today `ZkRewardVideoCache` takes a `String channel` as the last constructor argument and stores it in a private field. That field is then threaded through every `reportEvent` call: radac on load, rade on SDK error and on the caught exception (with 10002), rads and radd on `onAdLoad`, exads on exposure, ckads on click, adreward, adclose and exadvs. It also goes to the two `postReport` calls, with types 2 and 3. In `onRewardVerify` it is assigned to `AdConfig.getInstance().localeTag` and passed to `AdHttpUtils.reportRewardVideo`. Nowhere does the class treat it as a channel. It is only an opaque key that ties together the events of one ad request.

The name is the problem. The Gdt cache uses `channel` too, and the Kuaishou preloader calls the same thing `adTag`. A reader of the reporting code can't tell these are the same value, and "channel" suggests an app distribution channel. I'm renaming to `sessionId` in all of these loaders at once so the vocabulary matches. This class is one of them.

I'm doing a plain rename of the field and constructor parameter, with no other edits. I could add a comment on the old field instead, or wrap the value in a small type. A comment leaves the misleading name at every call site. A new type would force changes into `reportEvent`, `postReport` and `reportRewardVideo`, whose signatures are shared with the other networks. A rename touches only this class's internals, and because Java callers pass the value positionally, the constructor call sites compile unchanged.

I need to be careful that every use is renamed and none is missed or misrouted. There are many `reportEvent` calls with the identifier in the same argument slot, plus the `postReport` slot between `positionId` and `price`. Any leftover reference to `channel` would fail to compile, so the compiler catches omissions. What it won't catch is putting `sessionId` into the wrong string slot, for example swapping it with `extraInfo`. So I'll keep each call's argument order exactly as it is. `localeTag` keeps receiving the same value, so whatever reads it is unaffected. Whether any other code reads this field reflectively still needs a check, though since it is private that seems unlikely.

Outside this file, the Gdt cache and the Kuaishou preloader get the same rename. Any other reward-video loaders in the project that still call this value `channel` or `adTag` should be checked so the naming actually ends up uniform. The factory or dispatcher that constructs these caches probably names its local variable something else. Renaming it there is optional, but it would help.

Since nothing should change at runtime, a test should pin down equivalence. I'd construct the cache with a known identifier string, drive the listener callbacks (load, error, exposure, click, reward, close, complete), and assert that each `reportEvent` and `postReport` receives that exact string in the same position as before. The test should also assert that `localeTag` equals it after `onRewardVerify`, and that `reportRewardVideo` gets it along with the position id. The exception path in `load` should still report rade with code "10002" and the same identifier.